The wallpaper list in WallpaperListFragment never finishes refreshing when a request comes back with no usable data: the refresh indicator keeps spinning and paging looks unfinished. It should finish cleanly and show an empty, no-more-data state. Requests should also run in a scope that suits this refresh flow.

In onRefresh, the request runs inside scopeNetLife, picks queryType (1 for BindingMode.Static, 2 otherwise), posts, and calls addData with newData and a hasMore check against data.pages only when the response holds data. With no data, nothing calls addData. The page state is then probably never told that loading is done, so the refresh or load-more state hangs. My fix is an else branch that calls addData(emptyList(), hasMore = { false }), which ends the refresh and marks that there is nothing more to load.

I'm also swapping scopeNetLife for the plain scope builder from the same package. My guess is that the PageRefreshLayout extension scope better ties the coroutine to the refresh lifecycle and finishes or fails it properly. I still need to check that the outer receiver really resolves to that extension and that error handling behaves as before. A test should return an empty or null payload and assert that the refresh stops and no more loading is offered. It should also cover a non-empty first page with more pages left, to check that paging still continues.